The map-screen tests are slow and leave background work running. The polar screen tests wait over two seconds of real time for each screen refresh. Several tests also leave the screen's repeating refresh timer alive after they finish, which can leak into later tests. Tests should trigger a refresh directly and without waiting, and every test that launches the map screen should stop its timer when it is done.

Right now the refresh helper in the polar screen test sleeps for 2300 ms and then idles the main looper. It relies on the screen's 2 s timer thread having posted its work in the meantime. That is slow and timing-dependent. The timer also keeps running after the test ends, because nothing ever cancels it. The activity already exposes myRunnable, the body each tick posts, and stoptimertask. So I can make refresh an instance method that runs myRunnable once and then idles the looper. That gives exactly one tick, deterministically. I keep the launched screen in a field so that an @After method can call stoptimertask. Both tests assign that field instead of a local variable. Faking the clock is the other route, but calling the runnable directly is simpler and tests the same code path.

The other tests that launch the map need the same cleanup. In LaunchTest I stop the timer at the end. In WindgaugeTest I stop it before moving on to the gauge. OptionsSubscriptionTest's tearDown gets a null-guarded stop, because activity may never have been created. There is also a separate fix in the activity. With draw_gpstracks on, a launch now opens a new empty trail segment, as toggling trails on does. The GPS-fix test can then drop its seeded empty segment and should still see the trail extended and saved.